The effects pack loader reads model bytes through the project's own helpers: Check.readAllBytes, CloseUtils.closeFinally and FileUtils.readFileBytes. Other files are moving to the Kotlin standard library for stream and file I/O. This loader should do the same, so there is one consistent I/O path. Behaviour must not change.

Today the loader opens the asset named by str and reads it with Check.readAllBytes. If the read throws, it closes the stream through CloseUtils.closeFinally and rethrows. Otherwise it closes the stream normally. When it falls back to an installed file, it throws EffectsPackException if findInstalledFile is null and otherwise returns FileUtils.readFileBytes. Other files already read streams with kotlin.io.ByteStreamsKt.readBytes, close them with kotlin.io.CloseableKt.closeFinally, and write with kotlin.io.FilesKt.writeBytes. I want this loader on the same calls rather than keeping three wrappers alive for one file.

The change is a swap of the three calls. The try/catch shape, the explicit open.close() and the sneakyThrow wrapper stay as they are. closeFinally still has to close the stream while keeping the original throwable, which is then rethrown. A test should check that an asset's bytes come back unchanged. It should also check that a missing installed file still raises the "effects pack not installed" message. Whether the old helpers have any other callers still needs a look before they can go.